Key presses in the Flash window don't reach the Flash plugin reliably. The plugin view never actually holds focus; keys are only handed to it from its wrapper. Keys should reach the plugin through normal Android focus, including after the window loses and regains focus (a dialog, for example), so Flash content stays controllable from the keypad.

Today FlashWrapperView overrides dispatchKeyEvent. It first calls flashView.dispatchKeyEvent on the view set through setFlashView, and falls back to the normal dispatch only if that returns false. The plugin view gets events without ever being focused. Anything in the plugin that depends on real focus is therefore off, and forwarding by hand bypasses the framework's focus routing. I'd rather not keep patching that dispatch path. Instead the wrapper should hand focus on: override onFocusChanged, call super, and when gainFocus is true and flashView is non-null, call flashView.requestFocus(). With the dispatchKeyEvent override gone, KeyEvent is no longer needed and Rect is.

This only helps if the wrapper actually regains focus whenever the window does. ActivityFlash needs a look to confirm it requests focus on the wrapper again on window focus changes. The flash view also has to be focusable, or requestFocus quietly fails. If setFlashView runs while the wrapper already has focus, nothing moves the focus, so that path needs checking. A test should pin down that once the wrapper gains focus the flash view is the one holding it, and that a key press is delivered to it exactly once.